The content database class has fallen behind the rest of the app and has some reading bugs. It still reaches the application context, the int preference helper and the settings holder through calls that no longer fit the current APIs. The explanation-category list always misses the first matching row. Two cursor-reading queries assume at least one row and go wrong when a chapter or category has nothing. Delivery boxes also need their HTML card body read from the database by content key, with a shared default body for boxes that have none of their own.

The class gets its context from AppContext.getContext(). The companion decides between the Bible and the regular database with PrefUtil.getIntPref(key, default, false), and it reads names and versions through AppSettingsHolder.instance. The rest of the code now uses BaseApplication2.getAppContext(), a two-argument PrefUtil.getInt, and AppSettingsHolder called directly as a singleton. The new BibleDbHelper and VerseSelectDialog already call it that way. So I move these calls to the same forms. The mode check has to keep its meaning: the stored mode is compared with the Bible mode, and the Bible mode is also the default. A missing preference therefore still opens the Bible database. getOrCreate should still return null when the configured name is empty.

The category query with "explanation NOT NULL" calls cursor.moveToFirst() and then loops while (cursor.moveToNext()). The first call puts the cursor on row one, and the loop's first moveToNext moves it to row two before anything is read, so the first category is always lost. Dropping the leading moveToFirst is the smallest fix. A fresh cursor sits before the first row, so moveToNext alone visits every row.

The two Hashtable-building queries near the quiz code do the opposite. They call moveToFirst, ignore its result, and enter a do/while without a check. On an empty result the body still runs once on a cursor that is not on a row. Column reads there throw, or the per-column try may swallow that and leave a hollow entry in the list; I still need to look at how the loop ends. Either way an empty chapter gives neither a clean empty list nor a clean exception. I could rewrite both as while loops. But wrapping the existing do/while as "if (it.moveToFirst()) do { … }" keeps the bodies as they are, including the i and index counters in the second one. That keeps the change small and easy to check.

For the boxes I need one lookup: the html column of BOX_HTML where content_key equals the key, returning null when no row matches. I pass the key as a selection argument rather than building it into the string. I close the cursor with use, since several older methods here leave theirs open. I mark the method @Synchronized, because the class comment promises that calls on the shared instance run one at a time. The fallback body is stored under the key "default", so a second accessor just forwards that key. Callers then never need to know the literal. I return null, not an empty string, so callers can tell "no body" apart from an empty one.

Other things to check before I'm done: the shipped schema and seed SQL must actually create BOX_HTML with content_key and html columns, plus a "default" row. Any remaining caller of the old getIntPref and AppSettingsHolder.instance forms elsewhere needs moving too, and I should confirm that BaseApplication2.getAppContext() is set up before the first getOrCreate.

A Robolectric test on the shipped database should check these points. The explanation-category list starts with the first code and contains every expected code in order. A chapter with no quizzes gives an empty list, an unknown category gives an empty map, and neither crashes. The HTML looked up by a content row's id holds the name of that row's category. The default HTML is not empty. It should also check that the quiz lists with content still have the right size and current index after the guard change.